Tapping a ride in the recent rides list should open the schedule page with that ride loaded and show the cancel control only for scheduled rides. The fragment still uses the activity's old ride-selection entry point and reaches the details page through its view holder. Both need to follow how the reworked recent-rides activity and details fragment are now organised, so that selecting a ride keeps working.

Right now, when a ride is picked, the fragment hands the chosen RideItem to the activity with setSelectedRide. It then switches the view pager to page 2 and fills in the source and destination text. After that it walks getDetailsFragment().getViewHolder().getScheduleActionView() so it can show the schedule action control, or make it INVISIBLE. The activity and details fragment are being reorganised, though. The activity now keeps the ride it is working on as a RideItem, and the details fragment should expose its cancel area directly. It should no longer hand out a view holder. So I will store the item through setRideItem and toggle getCancelWrap() instead.

The rule for showing the control stays the same: VISIBLE only for RideState.CAB_SCHEDULED, INVISIBLE otherwise. The scheduled-mode flag is also still 1 or 0. I still need to check that the details fragment defines getCancelWrap and that it has already been laid out when page 2 is selected. Otherwise the call can hit a null view. A test should tap a scheduled ride and a non-scheduled ride. It should check that the activity holds the item and that the cancel wrap visibility follows the state in each case.